The pharmacy model that the app client parses from the server carries no follow information. The server now sends whether the current user follows a pharmacy and how many people follow it, but the client drops both values. Screens that show a pharmacy cannot display a follow state or a follower count. The model should keep both values and give them back when it is serialized again.

StoreInfo implements JsonSerializable and handles a fixed set of fields. deserialize reads each one with optX calls, serialize writes the same keys back with put, and the class has a plain getter and setter for each field. The only tag-like integer today is showId. Keys the class does not know, such as focusStatus and focusCount, are silently ignored. I'll add both as int fields. I'll read them with optInt so a missing key gives 0, matching how showId is handled, and write them under the same key names so a serialize/deserialize round trip keeps them.

I'm keeping focusStatus as the raw server code rather than turning it into a boolean. UserInfo does convert sex into a boolean, but this code has two values, 1 for following and 2 for not following, and 0 also comes up when the key is absent. A boolean would hide that third state. I'll write the meaning of the codes in the class comment, the same way the showId convention is documented. Callers that toggle the follow state will probably need the setters to update the model locally. A test should check that both values come through a deserialize/serialize round trip, and that both default to 0 when the keys are missing.